The remote config node class and the config payload class have names (sewing, busted) that say nothing about what they hold. Tests and activities that use them are hard to read. They should get descriptive names, with the same JSON and database layout.

In the test base class, config() parses the stored "cells" JSON into a busted. launchWith wraps that config in a sewing, with plastic as the version and kazaa as the config, and writes it to the remote node. remote() reads the node back as a sewing. The code shows what these types are for, but the names hide it. I am renaming the classes to AppConfig and ConfigNode.

I am not renaming their fields. Gson reads JSON keys from field names, and the Firebase node keys come from them too, so fields like plastic and kazaa must stay. This renames types, along with keynote's methods and the placement class's fields. Every use has to follow: mercer, influence, JobsTest, and probably other places I still need to search for. A helper class (keynote) and a placement class are getting clearer names at the same time. The existing tests should pass with only their type names changed. They already check that the remote version and the stored "qays" move together, and that covers the wire format staying the same.